The souls check in GSProcedure wraps literal stack counts in redundant `(int)` casts, as do neighbouring item and effect code. The noise makes these generated-looking calls harder to read and review. I want the casts gone across the mod, with behaviour unchanged.

GSProcedure tests whether the entity is a PlayerEntity holding both SoulofZeedItem and SoulOfZaadItem. It does this by building a one-item ItemStack for each and passing it to the inventory's `func_70431_c`. Each stack is built with `(int) (1)`, a cast of an int literal to int. That cast does nothing and only clutters an already long condition. The same pattern appears elsewhere in the mod: `EffectInstance` constructors with `(int) 60`, `(int) 1`, `(false)`, the repair ingredient stack in GodlyGoldItem, and a needless `(SoundEvent)` cast on a registry lookup. I am cleaning those files together so the style stays consistent.

I keep the condition's structure exactly as it is, including the duplicated `instanceof` checks and the advancement handling below. The only goal is to remove the noise, not to restructure the logic. Because the literal is already an int, the compiled code is identical, so no behavioural test is needed. A compile check is enough, plus confirming that the god_slayer advancement still triggers when both souls are present.